In the Just For U offers screen, the tabs do not all treat the list's scroll events the same way when the user switches to them. The purchased tab hands scrolling back to the fragment, but the most-recent and expiration tabs do not. Scrolling should behave the same on every tab: with the search keyboard open, scrolling the list on any tab should hide it. The code comments should also describe accurately which listener each list ends up with.

When the user switches tabs, the purchased branch sets `activeList` and then calls `activeList.setOnScrollListener(this)`. The comment there says only the two grouped tabs get the fragment back as their scroll listener and the flat tabs get none. The most-recent and expiration branches set `activeList` to `mostRecentList` or `expirationList`, record the sort type and save it in `sortTypePreferences`, but never touch the scroll listener. In `constructListView` each list first gets `this` and is then overwritten by an anonymous `AbsListView.OnScrollListener`, because a list keeps only the last listener set. So on the flat tabs, scroll handling depends on whatever that construction-time listener does. The result is that scroll behavior differs between tabs, though not in hiding the keyboard.

The simplest consistent fix is to follow the purchased branch and call `activeList.setOnScrollListener(this)` right after assigning `activeList` in both flat-tab branches. Then every tab's active list reports to the fragment, and the scroll state probably reaches `handleOnScrollStateChanged`, which hides the keyboard. One side effect needs a check. Setting the fragment replaces the anonymous listener from `constructListView`, so I need to confirm that it does nothing the flat lists still need after a tab switch, such as swipe-refresh enabling. The fragment's `onScroll` will now actually be called for the flat lists. I have to make sure it does nothing harmful there, and the `constructListView` comment should say it "does nothing" rather than "is never called". The purchased-branch comment needs rewording to say every tab gets the fragment back.

A test should switch to each of the three tabs, open the keyboard through search, scroll, and check that the keyboard hides. It should also check that scrolling a flat list does not trigger grouped-list behavior.